LevelTest and SkillsTest repeat the same test setup in several places. One sequence drops the last ball: zero the spare balls, then hold left and then right. Another builds an empty board to test the play rules on. A third presses fire until a ball is in play. The copies have already drifted apart. LevelTest's empty level skips resource loading, the paddle, the character and the unpause step, and one test patches part of that in by hand. I want each of these setups defined once and shared by both test classes, so every test starts from the same state.

Today LevelTest keeps its own emptyLevel. It loads level 11 with the 115, 133, 2 arguments, clears the board and the effect arrays, zeroes bonusCount, App.states[2] and App.hits, and resets the balls. It never calls GameScreen.init, never sets the character or paddle, never clears flatners, and never calls App.startLevel. The ball test adds the paddle, flatners and startLevel itself, so that one test runs on a different base. SkillsTest's effects test builds a fuller empty level of its own: it does init, character 1, paddle, startLevel and unpausing. It does not clear bonusCount, states[2] or hits. The two losing tests in LevelTest and one in SkillsTest each repeat the ballsLeft = 0 plus hold LEFT 1500, hold RIGHT 3000 steps, and SkillsTest has two copies of the fire-until-in-play loop.

I'm moving all three into the Game helper. emptyLevel becomes the union of both versions. It loads resources when missing, sets character 1 and paddle 1, clears flatners and unpauses, runs startLevel, then clears states[2] and hits and resets the balls. It clears states[2] and hits after startLevel, in case startLevel sets them. The ball test therefore drops its own extra setup. launch is taken from the loop that already sits at the end of Game's level start, so that level start and SkillsTest use the same code. This version pauses 300 ms between presses and throws AssertionError on timeout, where SkillsTest used assertTrue. loseTheBall takes the three shared lines unchanged.

The cost is that the hard-blocks test now also runs with startLevel and the paddle set. Its assertions look only at board cells after hitBlock, but the hard-coat and gem checks should still be rerun to confirm they hold. Both test classes need to be run in full after the move.